The optional course label fragment can crash when its place-exposure tracking runs before the course list has been set up, because reading the unassigned list throws. Exposure tracking should skip quietly in that case so the page stays usable instead of failing.

Right now `recycleView_course` is a `lateinit` RecyclerView, and `dealPlaceExposure` calls `postDelayed` on it directly. The one-second delay is meant to let layout settle after a data change or scroll before visible rows are read. But if that path runs before the field is assigned, the access throws `UninitializedPropertyAccessException`. That can happen if a data callback arrives before the view is bound, or on a path that never binds the list. The try block inside the posted lambda does not help, because the throw comes from the receiver itself.

I'll make the field a nullable RecyclerView that starts as null, and post through a safe call. When the list isn't there, nothing is scheduled. That is acceptable because exposure reporting is best-effort. I prefer this to an `isInitialized` check because it keeps the call site simple.

Every other use of `recycleView_course` in the class now needs a safe call, or a non-null local where it is assigned. I still need to look through those uses. A test should drive `dealPlaceExposure` with no list bound and check that it doesn't throw.